In a password field, pressing the language-switch key turns word prediction back on. Letters typed after the switch appear as underlined composing text and suggestions show up, even though the field began with prediction off. Prediction must stay off for the whole time the keyboard is in a field that does not allow it, whatever settings get rewritten meanwhile. Some related untidiness should also be fixed. The dictionary resource stream should not be left open. Each service creation should not add the common-word list again. A queued "add a space" should not carry over to a later suggestion pick.

Prediction is decided in two places that disagree. onStartInput decides from the field type whether prediction is allowed, and password fields end up with it off. Two other paths then overwrite that flag straight from the "prefPrediction" preference: onCreateInputView, through loadPredictionSetting, and onSharedPreferenceChanged. The second path is the one that bites. The comment there says it reloads everything on any key, including the service's own writes to "theme" and "INPUT_LANGUAGE". So the language-switch key calls saveInputLanguage, which commits "INPUT_LANGUAGE". The listener fires and sets predictionEnabled back to the preference value, which is usually true. From then on the password field composes and suggests.

I don't want either path to know the field rules, because that would copy onStartInput's logic into two more places. Instead, both paths only lower the flag: predictionEnabled becomes predictionEnabled AND the preference. onCreateInputView runs after onStartInput, so this is correct there too. The trade-off is that turning the preference back on in the middle of a field has no effect until the next onStartInput. I'll spell that out in comments at both places so nobody "fixes" it back into the old bug.

While I'm in this code, there are some smaller issues. The dictionary resource is opened on every onCreate, but it is only used when DictionaryLoader.instance is null. Otherwise the stream is never read or closed. I'll open it inside the null check, and make DictionaryLoader's background reader a try-with-resources so the stream closes after reading or on an error. commonWords is filled with add() on every onCreate. If that collection outlives a single service instance, which is probably the case, it collects duplicates, so I'll clear it first. saveInputLanguage only writes the preference and leaves the inputLanguage field stale until something rereads it, so it should set the field as well.

pendingAction is set to "ADD_SPACE" by pickSuggestion, but it is only cleared on the branch that uses it. If a call ends without reaching that branch, for example when the index is past the end of the suggestions, the flag survives. A later, unrelated pick would then get an extra space. Clearing it at the end of every call makes it last exactly one call. The comment needs to match.

The test should use a text field with the password variation. It should type "ab" and check there is no composing span, then send the -8 language-switch key and type "cd". After that it checks the text is "abcd", there is still no composing span, and the candidate list is empty. That pins down the listener path. The existing backspace test, which starts with -8 in a normal field, should still pass and shows that switching doesn't break ordinary prediction.